The review-prompt cooldown check uses a bare millisecond number for one day, which is hard to read and out of step with the wider move to named framework constants. It should say plainly what it means and keep working correctly for long cooldowns.

In ReviewPromptConsumer, "last_prompt_at" is read from SharedPreferences. If it is above 0 and the time since then is below cooldownDays * 86400000, blockReason becomes "cooldown". The literal is a day in milliseconds, and the comment has to explain it. I want to use DateUtils.DAY_IN_MILLIS and add its import. It is the framework's own name for the value, and other classes are also swapping raw numbers for named constants. This is clearer than a local constant or keeping the comment next to the literal. There is also a numeric point. DAY_IN_MILLIS is a long, so the product is computed in long. If cooldownDays is an int, which I still need to confirm, the current int product overflows once the cooldown reaches 25 days. That would break the comparison.

The check otherwise stays as it is. A value of 0 still means never prompted, and the comparison is still strictly less-than. A test should pin this down. With a 7-day cooldown, a prompt 6 days ago blocks and one 8 days ago does not. A zero timestamp never blocks. A cooldown of 30 days still blocks a prompt made a few days earlier.